The view-model definition classes in `app.di2` don't read like the libraries they rely on. They import `ParametersHolder`, `Scope`, `Intrinsics`, `Lambda`, `Reflection` and `Function2` from packages with unclear short names (`j20`, `m20`, `uy`, `ty`). They also call single-letter methods such as `Intrinsics.g`, `Reflection.a` and `viewModel.a`. That makes the wiring hard to follow and to check against the Koin and Kotlin APIs. Each definition should use the real library packages and method names, and keep resolving exactly the same dependencies in the same order.

Today `ReportViewModelDefinition.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It null-checks both through `Intrinsics.g`, then builds a `SignUpViewModel` from five scope lookups. Each lookup is written as `viewModel.a(null, Reflection.a(X.class), null)`. The behaviour is plain dependency resolution: `ProfileLoadApi`, `PhoneVerifyApi`, `PaymentApi2`, `StringMatcher` and `CountFetcher`, in that order. But the names hide it. The imports point at packages like `j20` and `m20` instead of `org.koin.core.parameter` and `org.koin.core.scope`, and at `uy`/`ty` instead of `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I'll point the imports at the Koin and Kotlin packages and use the real calls. Those are `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `Scope.get(KClass, qualifier, parameters)`. The one spot needing care is argument order. The current `a` call puts the class reference in the middle, between two nulls. `get` takes the `KClass` first, then qualifier and parameters, both null here. A straight rename without moving that argument would pass the class into the qualifier slot.

Everything else stays as it is: the cast targets, the constructor argument order, and the explanatory comments. The other definitions in the package follow the same pattern and need the same treatment. That covers `SettingsViewModelDefinition`, `ScanViewModelDefinition`, `ChatViewModelDefinition`, `TelemetryViewModelDefinition`, `UserViewModelDefinition` and `AccountViewModelDefinition`, probably plus more, so they all compile against one set of imports.

A test should load the module with fakes bound for each API type. It should then resolve `SignUpViewModel` and check that all five dependencies arrive in the right constructor slots. It should also confirm that `TermAndAgreementViewModel` and `TopUpViewModel` still get the shared `CountFetcher` and `StringMatcher` registrations.